The static list `Inicio.listaImagenProductoDOS` holds the downloaded photos of the product currently being viewed, but the name ("DOS", "two") says nothing about that. Give it a name that describes its contents, so readers stop confusing it with `listaImagenProducto`.

In `Inicio`, `listaImagenProducto` and `listaImagenProductoDOS` sit next to each other as static bitmap lists, and both are created in the same initialization block. The second one is the per-product gallery. `Producto` clears it before downloads start, appends each bitmap in `onProgressUpdate`, and gives each page its index as size-1. `producto_imagenes` and `producto_imagen` read from it by index. The suffix gives no hint of any of this. I'll rename it to `listaImagenesProductoElegido`, meaning the chosen product's images. A pure rename is enough, since the behavior is fine and only the meaning is obscure.

Because the field is public static, I have to update every reference together. That covers `Producto`'s clear, append and index calls, the two fragment or activity readers, the Javadoc comments that mention the list by name, and the assertions in `TiendaTest`. A project-wide search should confirm nothing else refers to the old name. The existing tests already cover the behavior: the full-size image is the same instance as index 1, and the list is empty when there is no network. They just need to use the new name and keep passing.